Many places across the app read values out of the session and playback preference maps with an explicit (String) cast, for example when fetching the access token, the api token, the user id or the saved episode id. The maps already hold strings, so these casts are pure noise: they clutter the code, trigger redundant-cast warnings, and suggest the values might be something else. I'd like these reads cleaned up throughout, including similar needless casts such as an (int) around a layout resource id. Behaviour, including null handling and any existing failure modes, should stay exactly as it is.

Today, in the main activity and in several fragments and activities, every read from `userPrefs.getUserData()`, `playbackPrefs.getEpisode()` and similar session objects is wrapped in a `(String)` cast. This covers `access_token` before Retrofit calls, `api_token` before episode actions, `user_id` for the Firestore collection name, and `episode_id` for likes, sharing, detail navigation and the now-playing checks. Elsewhere, `Activity_Shows` assigns `getUserData()` to a `HashMap<String, String>`. So at least that accessor already returns a String-valued map, and `get` already yields a `String`. The cast tells the compiler nothing new and only earns redundant-cast warnings.

The fix is simply to drop the cast at each call site. I could make the accessors return a less specific type and keep the casts, or wrap the reads in a helper, but neither is warranted. The type is already right, and a helper would add a layer just to save a cast. Before removing the casts on `playbackPrefs.getEpisode()` and `RegisterSession.getRegistrationData()`, I still need to confirm that those methods also declare a `Map<String, String>`-typed return. I expect they do, given how they are used. If one returned a raw or `Object`-valued map, dropping the cast would stop the build, and I would tighten that return type instead of keeping the cast.

Runtime behaviour must not move. A `(String)` cast on a null is still null, so the existing null checks on `postId`, `episode_id` and `episodeWaiting` keep working the same way. `Integer.parseInt(postId)` in the like handler still throws on a non-numeric stored id, exactly as the comment there describes. Fixing that is outside this cleanup. The same goes for `loadSignedUrl` and the method that overwrites the `userPrefs` field with a new `UserSession(context)`. I leave that assignment alone even though it is questionable, because changing it would mix behaviour changes into a mechanical edit.

The same pattern appears well beyond this file. `PremiumShowsFragment`, `SmartPlaylistEpisodeFragment`, `CastCrewFragment`, `ProducersFragment` and `Activity_Shows` all read tokens or the now-playing id the same way, and `ProducersFragment` casts the registration `flag`. `Activity_Shows` also has `setContentView((int) R.layout.activity_shows)`, where the id is already an int. It makes sense to sweep all of these together so the codebase reads consistently. A project-wide search for `(String)` preceding `getUserData()`, `getEpisode()` and `getRegistrationData()`, plus `(int) R.`, should find the rest.

I am careful to touch only the cast and not the surrounding statements. Several of these sites sit next to comments about re-reading the token on every call. The re-read itself, where it assigns the `accessToken` field, stays as it is. Where the code builds a fresh `UserSession`, such as `new UserSession(activity).getUserData()` in `CastCrewFragment`, that also stays.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. A light unit or instrumentation test could pin down that reading `access_token`, `api_token` and `episode_id` from populated preferences still returns the stored strings, and that a missing `episode_id` still comes back as null. That covers the guarded branches in the playback and like handlers. Beyond that, a quick pass through login, playing an episode, liking and sharing should show identical behaviour.